The class named AdLoader under the banner loader package does not load ads. It only holds references to parts of an ad view (title, main area, bottom bar) bound by view ID. The misleading name confuses anyone reading the ad views. It should carry a name that says it groups view parts, and every ad view should use that name.

Today NativeMsgAdView builds an AdLoader from its inflated view, calls bindMain with R.id.nw8 and bindBottom with R.id.ysa, and stores it in the inherited adLoader field. NativeTextAdView and PrizeBannerView do the same with their own bind calls, and NativeTextAdView also calls bindTitle. Apart from a Glide image load in NativeMsgAdView, nothing in these constructors loads anything. The object is only a holder of bound subviews, so "loader" misleads readers into looking for network or load logic in it. I am renaming the class to AdViewParts and the BaseAdView field to viewParts, rather than adding a comment or a wrapper, because the name itself is the problem and a wrapper would keep both names alive.

In this view the new code keeps the same view IDs and the same bind calls, so behaviour should not change. What still has to change: the class declaration, the field in BaseAdView, and every other reader of adLoader, which I need to find by searching the project. Any reflection or keep rules that reference the old class name also need a look. I know of no behaviour test to update. A compile of all ad view subclasses is the main check, plus a quick render of one native ad to confirm the bound main and bottom parts still appear.